The NLP access requirements screens call the shared ticket components, the information screen and the loading screen, with argument names that no longer match those components. Across the tickets feature, every screen names the same inputs differently: image vs icon, retryBtn vs buttonBtn, titleCentered, and so on. The components now expose one set of names: iconRes, primaryButton, tertiaryButton, isIdfm, color, and lottie on LoadingUiState. This file must use those names so it builds again. The loading, purchases-on-card, eligibility, resume and generic-error screens, and the contracts-on-phone preview, should look and behave exactly as before.

Every screen in this file hands its state straight to TicketsInformationScreen or TicketsLoadingScreen. The purchases-on-card, eligibility, resume and generic-error screens pass an image resource, a title, a description, a titleCentered flag computed as theme == Theme.IDFM, and one or two RssButtonUiModel values, while the contracts-on-phone preview passes an image resource, a title, a description and a primaryButton with no titleCentered flag. Each button takes its label from a string resource id and its click from the state. The loading screen passes an onBackground colour as imageBackgroundColor and builds a LoadingUiState whose animation field is lottieResourceId, pointing at lottie_tickets_writing.

The trouble is that the shared components have been moved to one vocabulary, and the call sites have to follow. The sibling screens make the drift plain: one passes retryBtn and cancelBtn, another buttonBtn and skipBtn, another icon instead of image. The loading screen's colour goes by loadingColor, tint or imageBackgroundColor, depending on the caller. Once there is a single set of parameter names, the named arguments in this file stop resolving, so the file has to be brought in line with the rest.

The mapping I plan to use is this. Image becomes iconRes. TitleCentered becomes isIdfm, with the same theme == Theme.IDFM expression. PrimaryButtonUiModel becomes primaryButton, and secondaryButtonUiModel becomes tertiaryButton. On the loader, imageBackgroundColor becomes color, and lottieResourceId becomes lottie. The loader call here already uses uiState, so that argument stays as it is. I considered switching to positional arguments to dodge the naming question, as one sibling already does for its first three inputs. I'm keeping named arguments, though: with several optional button slots and a boolean in the list, positional calls would make a swap silent rather than a compile error.

Two renames carry meaning beyond the spelling, and I need to check them in the component before I trust them. The first is tertiaryButton. The old parameter was called secondary, so I need to confirm that the tertiary slot renders the way the secondary button did, or at least that design intends that look for these screens. Otherwise the resume, generic-error and purchases-on-card screens change visually. The second is isIdfm. The comment next to it says the title is centred only under the IDFM theme. If the component now uses that flag for more than centring, these screens pick up that behaviour too, and the comment may need updating. The eligibility error passes only a primary button, so tertiaryButton presumably has a null default. If it is required, that screen still needs a value.

Other callers of these components, such as the invoices-and-receipts, selection, contract, verification and dispute screens, need the same renames, and some of them are being touched alongside this file. The components' own signatures and the LoadingUiState field have to change to match. Any preview or test that builds a LoadingUiState with lottieResourceId, or calls TicketsInformationScreen with the old names, needs updating as well. A project-wide search for the old parameter names is the way to catch any I miss.

Since this is a rename, tests should pin behaviour rather than names. Three things need covering. For each error and purchases-on-card state, a Compose test should find both button labels from their resource ids, and clicking each should invoke the matching action from the state. The eligibility error should show exactly one button. The title should be centred under Theme.IDFM and not under other themes, and the loader should still show the title and description from state.